The storage layer of the SDK does not build against the real Room and SQLite support libraries. The database implementation calls methods by short, unclear names such as r, a, b, c, B0, E0 and O0, which do not exist on those libraries' public types. Two delegate callbacks also declare a visibility that does not match what they override. So the purchase-acknowledgement storage can't be compiled or used. It should compile against the standard library API and keep exactly the same schema, identity hash, validation and clearing behaviour. Existing installs on version 4, and those upgrading from 2 or 3, must keep working.

Today the generated database class, SdkDataBase_Impl, builds the open helper through a RoomOpenHelper delegate. createAllTables creates AcknowledgedPurchase and AcknowledgedPurchaseResult plus room_master_table. It writes the identity hash cca330a98985ae8b4242256b7dbfe880, the same first hash passed to the delegate. dropAllTables drops the two entity tables and notifies callbacks. onValidateSchema compares expected TableInfo against what is on disk. clearAllTables deletes both tables in one transaction, runs a full WAL checkpoint in the finally block, and vacuums when the connection is no longer in a transaction. The logic is fine. What breaks is that every library call goes through a name the real API doesn't have: db.r, DBUtil.b, TableInfo.a, Configuration.a/d/c/b, configuration.a/b/c, getOpenHelper().B0, E0 and O0.

The cause is simply that these identifiers don't match the androidx public surface. I map each one by what it does at its call site. A SQL string with no result is execSQL. Callback hooks are onDestructiveMigration, onCreate and onOpen. The pre-migrate helper is DBUtil.dropFtsSyncTriggers, and reading a live table is TableInfo.read. The configuration chain is builder(context), name, callback and build, and the factory call is sqliteOpenHelperFactory.create. The writable handle is getWritableDatabase, the pragma call is query, and the transaction check is inTransaction. The context-then-name order of the configuration fields supports that mapping.

onCreate and onValidateSchema are declared protected here. The delegate type in the Room version we build against probably declares them public. An override can't narrow visibility, so I widen both to public. I still need to check this against the exact Room version in the build. I prefer keeping the generated shape and fixing names over rewriting the class by hand. The hash strings, table SQL, column definitions and validation messages have to stay byte-for-byte so existing databases still validate. I also don't want to lose the validation detail, which reports both shapes.

Edge cases are mostly about ordering, and none of it should move. The checkpoint and VACUUM stay in finally, so they still run if a delete throws. VACUUM must stay guarded by the inTransaction check, because it can't run inside a transaction. dropAllTables still leaves room_master_table alone. The 3-to-4 migration keeps its unguarded DROP TABLE of Refund. It throws on a version-3 database without that table and only calls onPostMigrate after the drop succeeds.

The same renaming has to reach the other generated pieces. Both auto-migrations use execSQL. The DAO binds through bindNull, bindString and bindLong, runs through CoroutinesRoom.execute and returns Unit.INSTANCE. The @Database declaration with version 4 and the two auto-migrations has to exist in Kotlin so Room can pair it with this implementation. On the model side, MarketItem's productType becomes a property, so MarketProduct must override it as a val returning 0, not a getter function. The remaining DAO methods and any other callers probably need the same treatment and still need a look.

A test should open a fresh in-memory database and check that both tables exist and that room_master_table holds the expected hash. It should also confirm onValidateSchema passes. Migration tests from 2 to 4 should confirm AcknowledgedPurchaseResult is created and Refund is dropped. A clearAllTables test should insert rows into both tables, clear them, and assert both are empty. DAO round-trips should cover a null-free AcknowledgedPurchaseResult, with the product type stored as its enum name.